Across the codebase, view lookups are wrapped in casts that do nothing. Examples are `(View) findViewById(...)` and a cast on an element taken from a list that is already typed. These casts add noise and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In InputMenuView's init code, `vInputLine` is assigned from `(View) findViewById(R.id.vInputLine)`. The field is a plain `View`, and `findViewById` already returns a `View`, so the cast only adds clutter and a warning. The same pattern turns up in many other classes, and the fix is the same each time. One place in ResultReportTopic casts an answer to `StatisticsResult.Answer`. I'll drop that cast too, but only if `getAnswers()` is already typed as a list of `Answer`, which I probably need to confirm so the call still resolves to `getQuestionItem`.

I'm only removing casts that are exactly redundant. Casts to subtypes such as `(RelativeLayout)` or `(InputPrimaryMenu)` stay, even though the generic `findViewById` would let the code compile without them. Nothing changes at runtime. A clean build with the warnings gone is the check, and beyond that there is no behaviour to test.